After signing in with a link, the app still shows the sign-in screen on the next launch. Only tapping Skip remembers that onboarding is done, so a signed-in user has to go through sign-in again after every restart. Any successful sign-in should count as onboarded, so that later launches open straight to the tabs using the saved session.

Right now AppContent shows SignInScreen while onboarded is false or activity.signInError holds a value. The onDone lambda only sets the in-memory onboarded flag to true. The one place that persists "onboarded" to activity.prefs() is the Skip button's onClick, and the comment there says so outright: sign-in success only calls onDone. After a restart the flag is read back as false, and the user lands on sign-in again even though a session cookie exists.

I'll route onDone in AppContent through OnboardingCompleteAction. It takes the activity, the lambda that sets onboarded = true, and 0, and it should store the preference and then update the state. That way Skip and every sign-in path end in one place. Storing the preference inside each success branch of SignInScreen would duplicate the write. Skip still writes the preference itself before calling onDone, and a second write is harmless. I also need to reword the comment. The restart test should check that the tab-chat tag appears, that the signin node does not exist, and that /api/approvals returns 200 with the stored sid cookie.